The bulk put-away screen has three problems. Tapping submit again after a failed or cancelled first attempt sends duplicate products, because the earlier attempt's entries are still there. Typing something non-numeric into the profit-percentage or fixed-profit field, such as "abc" or a bare ".", crashes the screen instead of telling the user the input is wrong. The percentage-based price also differs by a unit from the cost-times-percentage result sellers expect, for example when 15% is applied to a cost of 200. Submissions should reflect only the current rows, bad input should show a clear message, and prices should match the intended arithmetic.

`putaway()` walks the children of `addproduct_category_ll` and fills `productsList`, but it never empties that list first. The method comment says a failed attempt makes the user tap again, so a second tap appends every row once more and the request carries duplicates. Clearing `productsList` at the top of the method is the smallest fix. I could build a local list instead, but other code probably reads the field, so I keep it and reset it.

The two profit handlers check the text for empty or "null" and then call `Double.parseDouble` with no guard. Strings like "-", "." or "1.2.3" throw `NumberFormatException` and take the activity down. I'm wrapping each parse and showing a message through the same `MaisidiApplication` handler the empty-check already uses, "利润百分比格式不正确" for the percentage field and "利润格式不正确" for fixed profit, then returning before the loop runs. Validating in advance with a regex would duplicate what the parser already decides, so I'm catching the exception instead.

For the percentage path, the code divides by 100 and computes `cost_price*(1.0+percentage)`. 15/100 is not exact in binary, so the product can land just below the whole number, and the `(int)` cast then truncates it down by one. The comment's own example, 200 at 15% giving 230, is exactly this risk. Computing `cost_price*(100.0+percentage)/100.0` keeps the multiplication in whole numbers for integral inputs before the single division, so truncation gives 230. Tests should check that 200 at 15% yields 230, that two submits produce no duplicates, and that non-numeric input shows the new message without crashing. The min/max clamping after the price calculation stays unchanged.